The discount calculation and the rider photo loading in HistoryAdapter's bind logic use throwaway names: firstNumber, secNumber, total, total_promo and dd. They say nothing about what each value is, so the "percentage of fare, capped at the upto amount" rule is hard to read and easy to break when someone edits it. The bind logic should read clearly in domain terms, and what it shows to the user must stay exactly the same.

In the non-zero discount branch, the current code parses the fare and divides the percentage by 100. It multiplies the two and compares the product with the parsed upto amount. If the product is strictly greater, it shows the upto amount. Otherwise it shows the product. The names hide all of this. total_promo is only ever the cap, so I'll call it maxDiscount. firstNumber, secNumber and total become fare, discountRate and discount. dd is the rider photo URL, so it becomes imageUrl. It still gets logged under the "Imagee" tag and passed to Picasso. The DriverEarnings and TripListAdapter code is getting the same kind of renaming, and I want this file to match that style.

This is purely a rename. I'm keeping the comparison as it is, the repeated Float.parseFloat of getUpto_amount, and the exact "Discount : ... ৳ " strings. Tidying the parsing or rounding the float output is tempting, but either would change what users see, so it doesn't belong here. Parsing still throws on non-numeric values, just as before. A test should check three things: a discount under the cap shows fare times percentage, a discount over the cap shows the upto value, and the photo URL is still the uploads base plus getRider_photo.